The upload-gallery dialog gets its theme, layout, background drawable and close button from hard-coded integer resource ids instead of named R references. These numbers only hold for one build. If a resource is added, renamed or removed, the dialog can silently get the wrong style, layout or image, or crash, and the compiler does not catch it. The dialog should reference its resources by name.

Right now DialogUploadGalleryFragment passes raw integers in four places. It hands 2131952427 to setStyle in onCreate. It inflates 2131493101 in onCreateView. When UserManager.INSTANCE.isMale() is true, it loads 2131231435 into the angel background view. It finds the cancel button with 2131298893. The other two click targets already use R.id names, and the existing comment points out that inconsistency. Any of these numbers can drift whenever the resource table is regenerated. I'll replace them with R.style.UserMiniDialog, R.layout.dialog_user_upload_gallery, R.drawable.common_pic_uploadtips_m1 and R.id.upload_gallery_close, and drop the stale comment. I'm not going to wrap the ids in constants or look them up with getIdentifier. Named R fields give a compile-time check, which is the whole point, and sibling dialogs like DialogUploadAvatarFragment and DialogLiveFeedback use the same style name.

The mapping has to be exact. The style must be the same UserMiniDialog the other mini dialogs use. The drawable is the "m1" variant, not the avatar dialog's "common_pic_uploadtips_m". The close id must exist in the gallery layout, because otherwise findViewById returns null and the click listener line throws. I still need to check that each named resource exists and that R is imported in this file. A test should open the dialog for both a male and a non-male user. It should confirm the style and layout apply, the male background loads, and the close button dismisses through onCancelClick.